Every place that reads a quiz question from `AppUtils.selectedQuestions` casts it back to `Question` by hand. This suggests the shared list holds untyped elements. That adds noise and defers type errors to runtime. The list should be typed so question reads need no cast.

Right now `TapToAnsActivity` casts `AppUtils.selectedQuestions.get(i)` and `AppUtils.selectedQuestions.get(0)` to `Question`, one in each of two places. One is the loop that counts attempted questions by checking `selectedAns != -1`. The other is the line that marks the first question with `status = 1` before starting. `QuizActivity`, `QuizAnswerAdapter`, `GridAdapter` and `OptionClickListener` use the same cast. The cause is probably that the field in `AppUtils` is declared as a raw or Object-typed list. I would rather declare it as a list of `Question` than add a typed getter or keep the casts. Fixing the declaration once lets the compiler check every write and lets every read drop its cast.

With the field typed, the casts become redundant and can go. Behaviour stays the same: the `-1` check and the `status = 1` assignment are unchanged. Anything that adds to the list needs a look to confirm it only inserts `Question` objects, or it will fail to compile. A test should pin down that the attempted count still matches the answered questions.